The user content model has fields whose names don't match what they hold or what the backend calls them. "dailyCheckpoint" is really whether today's daily check-in is done (the backend calls it isDailyCheckInDoneToday). "cartCount" is the backend's cartItemCount. "addressContent" is the user's default address. The user model is being renamed to match those meanings. The user mapper must keep filling the same values from the same sources under the new names. The goal is a codebase that compiles and stays readable, with no change in behaviour.

The user mapper has three construction paths. The first builds from a user object that has profile and customer-profile fragments, and it always passes false for the check-in flag. The second hardcodes unreadNotificationCount to 0 and profileImage to null, and takes the flag from isDailyCheckInDoneToday. The third builds from the user entity directly. Every path passes named arguments called dailyCheckpoint, cartCount (in the two paths that set it) and addressContent. The constructor parameters on the user model are being renamed to dailyCheckInDoneToday, cartItemCount and defaultAddress, so every call site that uses named arguments has to follow or it will not compile.

The simplest fix is to rename the arguments at each call site and leave the right-hand sides alone. I could keep the old names as secondary properties or add a second constructor. That would leave two vocabularies for the same data, and the renamed names already match the schema fields the mapper reads: isDailyCheckInDoneToday, cartItemCount and defaultAddress. So a straight rename is clearer.

The sources must not move during the rename. The first path keeps its hardcoded false. It reads the count from the customer profile's cartItemCount and the address from userAddress. The second path also reads the address from userAddress. The third path reads the address from defaultAddress and uses toAddressContent rather than toAddressContentFromEntity. The generated entity classes are also moving to getX-style accessors, such as getCartItemCount and getDefaultAddress. The mapper already reads them with Kotlin property syntax, so those reads probably keep resolving without edits. Any other code that still calls the old accessor form, like cartItemCount(), needs a look. Every other consumer of the user model that reads dailyCheckpoint, cartCount or addressContent also has to be found and updated. That probably includes view models, UI bindings and any serialization keyed on the property names.

A test for each of the three mapping functions should check three things: that dailyCheckInDoneToday, cartItemCount and defaultAddress carry exactly the values the old fields carried, that the first path still yields false for the check-in flag, and that a null address fragment passes through to the address mapper's null handling unchanged.